Rotating the training screen breaks two dialogs. The module feedback prompt comes back without its title, module and settings. The "quiz already completed" dialog comes back without a link to its module. Both should come back intact, and tests need a way to simulate that rotation.

In the test base, `next(type)` waits for the next started activity of the given class. It builds that activity with Robolectric, runs setup, and returns only the activity instance. Once the controller is thrown away, a test can't pause, stop or recreate the activity the way the system does on rotation. So the rotation regressions in the feedback dialog and the quiz-completed dialog can't be exercised.

I'll split out `nextController(type)`, which does the same wait and build but returns the `ActivityController` after setup. `next` becomes a thin wrapper that calls `get()` on it, so existing callers keep their behaviour. Adding a separate method is cleaner than changing `next`'s return type and editing every caller. The new training test should recreate the activity and then check two things. The feedback dialog must still show its title, and submitting it must post the right ModuleID. The completed-quiz dialog must reappear, and pressing its positive button must open the quiz. That test needs the fragment fixes too: the feedback dialog has to save its fields, and the completed dialog has to recover its fragment through the target fragment.